On the product trace screen, when serial numbers are typed in and the first location fix has not arrived by the time the delayed query fires, the query shows "无法获取定位信息" and then never runs. This happens with only approximate location granted, for example. The user is left with no trace even after the location comes in moments later. The query should run by itself once the province is known. Leaving the screen before any fix arrives should also stop the location listening.

Today getProductTraceInfo checks provinceArea. If it is empty, it toasts "无法获取定位信息" and gives up. The query is posted about a second after the serial numbers are set, on the hope that the location lookup has finished by then. Without a cached fix, though, provinceArea is filled only when the listener receives a location. That can easily take longer, and nothing asks for the trace again afterwards. The geocoding in handleLocation also runs on the main thread, inside the listener callback, even though Geocoder may wait on the network.

I'll remember whether a query was turned away for lack of a province, and run it again once the province arrives. I could instead keep re-posting the delayed query until the province shows up. That polls blindly, though, and it would toast over and over, so tying the retry to the arrival is cleaner. I'll move handleLocation onto a worker thread, and mark provinceArea volatile because it is now written off the UI thread. Once Geocoder gives an admin area, I hop back with runOnUiThread and call the retry. The retry only queries if a query was actually waiting, so a fix that comes in before the timed query changes nothing. When Geocoder finds no area, obtainProvince is also called through runOnUiThread. That fallback path probably needs a look too, so that it also triggers the retry once its web lookup sets the province.

The test grants only coarse location and idles past the delay with no fix. It checks that the toast appears, then simulates a network location and expects the trace result ("全国") to show without any further action. It also pins down cleanup. With no last-known location, a freshly set-up screen registers exactly one update listener, and destroying the screen must leave none.